The poll options screen tests do not check that each toggle reveals its fields only while it is on, and they do not check what the next-poll picker actually shows in each row. Add coverage so that a regression in either, such as fields staying visible after a switch is turned off or picker rows showing the wrong title or statistics, fails the suite.

The test class already builds a PollsNewOptionsActivity through options() and drives the next-poll picker: it turns on redirectToAnotherPollie, taps nextPollContianer, captures the started PollsNextPollActivity with AppRun.startedForResult, and waits until the adapter holds one entry. It never looks at what that entry displays. I plan to inflate row 0 from the adapter against the picker's listView and bind it with ItemPollBinding. Then I can assert that pollTitle reads "Earlier poll" and that pollStatistics is empty. That pins how the picker renders rows, not just how many there are. Where the "Earlier poll" fixture comes from still needs a look in the setup.

For the switches, I plan a separate test. It first asserts that every optional field starts GONE: passwordContainer, nextPollContianer, redirectUrl, thanksScreenText, brandImageContainer, colorPickerContainer and chosenColorContainer. Then it clicks hasPassword and redirectToAnotherPollie. Visibility changes may be posted, so I wait with AppRun.until for nextPollContianer to be shown, then assert that password is shown. Clicking hasPassword again should hide password, which I also wait for before asserting it. Checking isShown on the inner password field rather than on the container also catches a parent that stays hidden. I use fully qualified names inline so I do not have to touch the imports.